The WerkzeugBuchungSectionBuilder interface declares the Vorgang, Mitarbeiter and Lager arguments of both build methods as non-null Strings. Its implementations already take nullable values, and callers pass null, for example for Rücknahme. The interface should match, so that "nothing selected" can be expressed through it.

Both methods in the interface take vorgangUuid, mitarbeiterUuid and lagerUuid as plain String. WerkzeugBuchungCompositeSectionBuilder already overrides buildGeneral with String? and passes null, null, null to the Rücknahme builder. The non-null contract is wrong: those values are user selections, and any of them can be absent. I am making all three parameters nullable in build and in buildGeneral. In buildGeneral I am also renaming them to vorgang, mitarbeiter and lagerort, so they match the composite builder, which is being renamed to the same names.

Going to nullable on an override is only allowed if every implementation agrees. So each concrete builder's signature needs checking, probably including the Entnahme and Rücknahme builders. Any named-argument calls on buildGeneral will break with the rename, and I should look for them. A test should cover buildGeneral for RUECKNAHME and ENTNAHME with null selections and confirm that it returns sections and does not throw.